The device model carries a location value that nothing supplies: it is always null and probably never read. The camera class also has getters nothing seems to call. This dead state should go so the model shows only what is used.

Right now the 10-argument `DeviceInfo` constructor forwards to an 11-argument one, passing null as `location`. That one sets `Location` alongside the other fields and marks `Online` false. Callers of the 11-argument form apparently pass null too, so the field is always null. I am dropping `Location` and making the 10-argument constructor the real one. I could delete the 11-argument overload outright, but then every call site passing a trailing null would have to be edited at once. Instead I keep that overload with an `Object` parameter it ignores and note this in a comment. Existing calls with a trailing null still compile and end up in the same initialisation, and the overload can be removed later.

Anything that reads `DeviceInfo.Location` will stop compiling, so I need to search for readers first. The same applies to `getAccount`, `getDeviceType` and `getTimeZoneId` on `MyCamera`, which I am removing as unused; the fields and setters stay. A test should check that both constructors give the same field values, including `Snapshot`, `ChannelIndex` and `Online` being false.